CustDetailId breaks the equals/hashCode contract. Keys whose role code or data id differ only by surrounding spaces can compare equal yet hash differently. Equality can depend on which key is asked. Hashing a key with no version number throws. These keys need to behave consistently in hash-based collections and Hibernate identity checks, treating padded and unpadded codes as the same key.

Right now `equals` trims only the other key's `custRoleCd` and `dataId`, never its own. So "A" equals "A " but not the reverse. When this key has a value and the other's is null, `other.custRoleCd.trim()` throws a NullPointerException instead of returning false. `hashCode` hashes both strings untrimmed, so keys that `equals` calls equal can land in different buckets. It also adds `dataIdVerNo` directly. Since `equals` null-checks that field, it is an object type, and the implicit unboxing throws when it is null.

I want both methods to see the same normalized values. `hashCode` should hash `trim()` of each string and use 0 for a null `dataIdVerNo`. `equals` should trim its own value and compare it against `StringUtils.trim` of the other's, which returns null for null and so simply yields false. I need to confirm `StringUtils` is already imported in this file. Whitespace-only and empty codes will now count as the same key, which matches the trimming intent. Sibling key classes with the same unboxing or one-sided trimming probably need the same treatment. A test should check that padded and unpadded keys are equal both ways and hash alike, that a null `dataIdVerNo` hashes without throwing, and that a null role code on one side gives false.